The trade record list no longer lines up with the rest of the transaction screens. The shared list base class, the transaction view model and the goods detail page have been renamed in a project-wide pass. This list still uses the old names, so it falls out of step with the other transaction fragments. The record list should keep behaving as it does now: it loads paged records, stops the refresh and load-more indicators on success or failure, and opens the detail page for a tapped item. Code outside the fragment also needs to be able to trigger a reload or load the next page.

Right now loadRecords builds the query map with page and pagecount and calls viewModel.getTradeRecordList. In onAfter it calls finishRefreshAndLoad, and on a non-empty result it clears the adapter on the first page and then calls addAllData. Clicking an AuditTradeGoodInfoVo starts AuditTransactionGoodDetailFragment with gid, gameid and goods_pic. Both loadMore and reload are private. The sibling fragments (AuditTransactionDynamicFragment, AuditTransactionNewMainFragment, AopTransactionMain2Fragment and TradePageBuilder) are moving to finishLoading, appendData and AuditTransactionGoodDetailFragment_trade. This list has to follow the same names, or it stays out of step with the base class and detail page they now target.

I could add old-name aliases in the base class or view model, but that keeps two vocabularies alive while every other caller moves over. I would rather update this fragment directly. The view model method this fragment should call is the one now named submitTransaction. The name is unclear for a read-only list fetch, so I should check that it still takes the same map and an AuditTradeGoodInfoListVo callback and hits the same record endpoint. On the detail page, the three constructor arguments stay the same, and only the class changes.

I'm widening loadMore and reload to public so a host, probably the enclosing record fragment, can tell this list to refresh or page. Their bodies don't change: reload sets page to 1 and calls loadRecords, and loadMore increments page first. Whoever calls them from outside should not call them while a request is already running, because nothing here guards against overlapping loads.

The edge cases I care about are these. The indicators must still stop on failure, so finishLoading stays in onAfter. A first page with data clears the adapter before appending, so a refresh doesn't duplicate rows. Empty pages keep their existing placeholder and no-more handling. A test should pin down four things. Reload resets page to 1 and replaces the data. loadMore sends the next page number and appends. A failed request still ends the loading state. Tapping a record opens the detail fragment with the item's gid, gameid and goods_pic.